In the account center dialog, the local variables for the two buttons are named loginBtn and regBtn, but they hold the views for bind_button and back_button. Anyone reading the click handlers has to map the names back to the layout IDs. The buttons should carry names that match what they are, and behaviour should not change.

The dialog inflates dialog_account_center and looks up bind_button and back_button, but keeps them in variables named loginBtn and regBtn. The first button's click handler trims and validates the email and password fields before binding. The second handler handles going back. The names look like leftovers from a login/register dialog, which makes the handlers misleading to read. I'll rename them bindBtn and backBtn so they match the resource IDs and the actual actions. I won't rename the layout IDs or touch the handler logic. The mismatch is only in the Java locals, and the resources already say the right thing.

Both variables are method-local, so the rename only touches the declarations and the two setOnClickListener calls. Nothing outside this method can refer to them. The same tidy-up is probably worth doing for other misleading names in sibling dialogs such as the web view and login dialogs. There is no behaviour to test beyond the build still compiling and each button still firing its existing handler.